When the notice page request fails, the loading dialog stays on screen behind the "无法连接服务器!" toast. When the paged response cannot be parsed, the page handler can crash. Both should fail gracefully: the dialog is dismissed and a bad page adds nothing.

NoticePageCallBack's onFailure shows a toast and calls super, but it never dismisses the dialog that was probably opened through DialogHelper before the request. The user is left with a spinner that never clears. In the paging branch, taken when mDatas already has items and start is not 0, the code takes the result of activity.parsePageListData(response) and iterates list.size() with no null check. That parser probably returns null on malformed or empty data, which would throw a NullPointerException. I'll call DialogHelper.dismissDialog() at the top of onFailure and add a list != null guard to the loop condition. That way a null page just appends nothing. I'm not wrapping the whole thing in try/catch, because a guard matches the style of the sibling NoticeListCallBack and RealRegistrayionActivity fixes.

The else branch, which handles the first load, probably parses too, and it still needs a look for the same null risk. Tests should check that onFailure dismisses the dialog. They should also check that a paged response the parser returns null for leaves mDatas unchanged and does not throw.